The two cart tests in CartTest, showsEstimatesAndDeletesTheLines and checkingAllAfterALineWasUncheckedCountsEachLineOnce, each build the same scene step by step. They register two goods priced 1500 and 500, sign a member in, put two of the first and one of the second in the cart, then open the Cart page and wait for "주문금액 (총 2건)". Only the member name and the goods ids and names differ. The copies make the tests long and can drift apart. The setup should live in one place, and each test should read as what it checks.

Each cart test starts the same way. It calls ShoppingJobs.goods for the first item at price 1500 and signs the member in. It calls ShoppingJobs.goods for the second item at price 500. Through the GetCartUseCase from GlobalContext it runs tryAddCart for the first id with quantity 2 and for the second id with quantity 1. It then starts SecondActivity with pageType set to DetailPageType.Cart, waits until the decor view text contains "주문금액 (총 2건)", and casts ShoppingJobs.shownFragment to CartFragment. The only differences are the member name ("cart-shopper" against "cart-checker") and the id/name pairs (6101/6102 against 6111/6112).

I want a private helper in the test class. It takes the member and two id-to-name pairs and returns the activity and the fragment as a Pair, so each test can destructure them into `a` and `cart`. Keeping the ids and names as parameters means the two tests still use their own separate goods and members. I don't want a shared @Before, because each test needs different data and a setup method couldn't tell them apart. Making the prices and quantities parameters too would bring back noise the tests never change. So the KDoc states them outright: two of the first at 1500 each, one of the second at 500. Readers can then see where the 3500 total asserted later comes from (2 × 1500 + 500).

The order of calls inside the helper has to stay exactly as it is now. Goods, sign-in, goods, the two adds, then start. There is one ordering detail to watch. In showsEstimatesAndDeletesTheLines, memberId is read from RemoteDataSource.getMemberId() right after sign-in and before the second goods call. If the helper runs first, memberId is read after the cart page has opened rather than in the middle of the setup. The member is still the same signed-in one, so getMemberId should return the same value. Still, I'll check what ShoppingJobs.goods does, and that it doesn't touch the session, before I trust that.

The wait condition "주문금액 (총 2건)" stays inside the helper. Both tests relied on it, and the later assertions assume the page has already loaded its two lines. Both tests keep their later checks as they are. The first waits for the row names and compares them as a set. The second taps the check box and the check-all image and expects "주문금액 (총 2건)" and "3500" to come back.

Nothing else in this class has to change. The imports of GetCartUseCase, runBlocking and SecondActivity are still used by the helper. Other test classes have the same kind of duplication: GenuineActivityTest gets an openInfoForm helper, and AddressSearchActivityTest folds its no-match test into findsAddressesByKeyword. So this is the same clean-up happening across the suite.

No new test is needed. The proof is that both tests still pass and still assert the same things. The line names, the counts shown in the 건 label and the 3500 total must all come out as before, which shows the helper builds the same cart as the inline code did.